Importing an atividade rural statement from an XML file breaks the livestock movement tables. Brasil and exterior each have one fixed row per species, but after an import the species list is wiped. Only whatever the file carried remains, so the other species are gone and the declaration no longer has its standard layout. Each livestock item in the file should fill in the row of its own species. All other species rows should stay, with empty values, in both Brasil and exterior. A file that names a species the declaration doesn't know should be rejected as invalid.

Before importing, `limpar` resets the declaration. For both `getBrasil()` and `getExterior()` it calls `getMovimentacaoRebanho().itens().clear()`, which removes the species rows entirely. Then `preencherBrasil` clones the Brasil element, fills the twelve existing months of receitas/despesas in order, and hands the whole copy to `LeitorInformeXml.preencher`. The exterior branch passes its element straight to `LeitorInformeXml.preencher`. So the movimentacaoRebanho children reach the generic filler. It probably treats them like any other list and appends new items, which leaves only the file's species and none of the others.

The receitas/despesas months already follow the rule I want here: fixed rows that the import fills rather than rebuilds. The rebanho table is the same kind of thing, except the key is the species rather than position. I can't rely on order, because a file may list only bovinos, or list species in any sequence. So each `<item>` has to be matched to an existing `ItemMovimentacaoRebanho` by its `especie` text. I compare against `getEspecie().naoFormatado()`, case-insensitively and trimmed, and then let `LeitorInformeXml.preencher(item, linha)` fill that one row. Afterwards I remove the movimentacaoRebanho element from a cloned copy, so the later generic fill of the parent never sees it and can't append anything. The original element stays untouched.

I'll put this in one helper that takes the parent element and the target `MovimentacaoRebanho` and returns the cleaned clone. Brasil and exterior can then share it. `preencherBrasil` starts from that copy instead of its own `cloneNode`, so the month handling and the final fill work on an element without the livestock block. For exterior, the returned copy goes directly to `LeitorInformeXml.preencher` together with `ar.getExterior()`. If the element has no movimentacaoRebanho child, the helper just returns the plain clone.

There are several edge cases. A child that isn't `item`, an item with no `especie`, or a species text matching no row must raise `ArquivoInvalidoException`. Ignoring them would silently drop data; the message is "Espécie do rebanho desconhecida no demonstrativo." If a file repeats a species, both items fill the same row and the later values overwrite the earlier ones wherever they overlap. I'm not adding special handling for that now.

`limpar` also has to change, because clearing `itens()` is exactly what destroys the rows. The replacement walks each species row and clears only the movement values: `getEstoqueInicial`, `getAquisicoes`, `getNascimentos`, `getConsumoPerdas` and `getVendas`. It does this for both Brasil and exterior. Estoque final isn't cleared directly. It is probably derived from the others, but I should confirm that in `ItemMovimentacaoRebanho` before relying on it. The other lists that `limpar` clears (imóveis, dívidas, bens, exterior receitas) are genuinely free-form and stay as they are.

The existing importer test imports the sample file into a fresh declaration. It should pin down that, afterwards, both the Brasil and exterior rebanho tables still have the full species count. It should also check that the bovino row at index 0 reflects the file, through an estoque final of "22". It's worth adding a case with an unknown species that expects `ArquivoInvalidoException`. Another useful case imports twice and checks that the rows remain and the values are replaced rather than duplicated.